The upload-progress helpers are called as free functions that take the transfer state or picture list as their first argument. Across the upload screens this reads awkwardly and is inconsistent with other extension-style helpers. I want these calls to read naturally on their receivers, with unchanged behaviour.

Right now, in the buyer-show upload screen, picture and video callbacks compute the display text for a slot by calling transferStateText(transferState, key) or transferStateText(transferState, videoKey). The result goes into url or videoUrl at the position offset by size minus list size plus index, and then the LiveData is reassigned. Other screens do the same through transferStateText(state, ...) and joinPicUrls(list, ","). In MdApplyHighLevelActivity the nullable-size fallback is named countBadge, which hides what it actually does.

I'm turning these helpers into extensions: transferStateText on the transfer state, joinPicUrls on the nullable list, and countBadge renamed to intOrDefault. Making them member functions of the list or state classes isn't an option because those types come from other modules. Call sites change only in form. The position arithmetic, the size guards and the LiveData reassignment stay as they are. The ext definitions and every remaining caller still need a look. A test should check that the extension output matches the old function for each transfer state, and that joinPicUrls handles a null list.